MiscHelpers cannot be built against the libraries as the project actually links them. A few of its helpers reach into library internals: Compose key and text-unit members, and classes from the Cardinal SDK. Because of them, the whole class fails to compile, and the plain string, queue and number helpers that other code depends on go down with it. I want MiscHelpers to compile using only the app's own code and public library API. The helpers that touch internals should keep their exact behaviour and stay available for later, but they should no longer block the build.

Today MiscHelpers mixes two kinds of static helpers. Most are ordinary: getItemIdAt reads an item id from a QueueDataProvider, concatIntWithStrings and concatObject build strings, subtractInt does arithmetic, a substring helper trims from both ends, and failSubscriber throws a NullPointerException. Six others lean on members whose names are unclear and which are not public API. computeOffsetHash calls KeyFactorySpi$ECGOST3410_2012.p, checkKeys calls Key_androidKt.a five times, concatIdentifier takes an ASN1ObjectIdentifier, and mergeThree chains merge.j().d(...). Finally, convertPxToSp and convertSpToPx depend on FontScaling.cz(), TextUnitKt.d, TextUnit.b/c, TextUnitType.a and FontScaleConverterFactory.a.

The problem is that Java compiles the class as a unit. One unresolved symbol in any of those six methods is enough to stop the whole file from compiling, and every caller of the harmless helpers breaks along with it. The imports alone already pull in androidx.compose.ui.unit, androidx.compose.ui.input.key and the Cardinal packages.

I can see three ways out. The first is to rewrite the font-scaling pair against public Compose API. But these methods carry specific behaviour: plain division below a cz() of 1.03, a converter lookup at 1.03 and above with a division fallback, and the 4294967296L unit tag that both methods must agree on. I cannot promise that a public-API rewrite keeps all of that bit-for-bit, and I have no public equivalent at all for the Cardinal calls. The second is to delete the six methods, which throws the logic away. The third, which I take, is to move them verbatim into a sibling class in app.dispatch and keep that class out of the build. MiscHelpers then only needs android, fragment, the app's own packages, RxJava and java.io/util. DrawHelpers has the same mix in its companion, with members like toPxRounded that use Density.da, and it gets the same treatment, so the package is consistent.

For edge cases, the moved code has to be copied exactly, including the comments that explain the 1.03 threshold, the "Only Sp can convert to Px" exception, and the matching unit constant. Any drift here would silently change results once the moved code is built again. The methods that stay must not be touched: concatIntWithStrings still returns a StringBuilder, and the substring helper still throws StringIndexOutOfBoundsException when the two counts together exceed the string's length.

Other work is needed too. Every call site of computeOffsetHash, checkKeys, concatIdentifier, mergeThree, convertPxToSp and convertSpToPx still needs a look. A caller that is itself in the build would now fail, so it either moves out of the build too or needs another path. The build configuration also has to exclude the new holder class, probably through the same list used for other internals-dependent sources.

A test should first pin down that MiscHelpers compiles with none of the Compose unit, key or Cardinal imports. It should then check that the remaining helpers behave as their comments describe:
- concatIntWithStrings(3, "a", "b") gives "a3b".
- concatObject(5, "n=") gives "n=5".
- The substring helper with (1, 2, "abcdef") gives "cde".
- failSubscriber throws a NullPointerException.